The site crawl tests repeat the same block of steps in each test: set the surfing options to follow all links, type the site's address into the URL field, press Go, wait for the crawl to start, wait for it to finish, then let the UI settle. The only difference between the copies is how long to wait for the end. This duplication makes the tests harder to read and easy to let drift apart. I want those steps stated once, with each test giving only its address and time limit. The behaviour of the tests stays the same.

Right now two tests in CL_SiteTest set up their pages with CL_TestApp.page and then spell out the crawl sequence inline. They call surfingOptions("@", true), type the site into urlField(), and click the controller's m_btnGo. Next they wait up to 30 seconds for m_isAlive to become true and then for it to become false again, and finish with idle(). The two copies are identical except for the second timeout: 240 seconds in the first test and 120 in the second. After the crawl each test asserts on list() contents and log files, and those assertions are the part that actually differs.

The need is plain duplication. If the start sequence ever changes, for example a different option string, another field, or a different start timeout, both copies would need the same edit, and it would be easy to miss one. I'll pull the sequence into a private static helper that takes the site string and the end-of-crawl timeout in seconds. It keeps the fixed 30-second start wait inside, because both callers use it unchanged. I'll declare it as throwing Exception, since the steps it wraps are probably declared that way too. Both tests still need to see that. I'll add a short comment over the helper saying what it does. I considered moving it into CL_TestApp, but the m_isAlive polling is specific to how these crawl tests use the controller. A local helper is enough until another test class wants it.

There are few edge cases because the order of calls and both waits stay exactly as they are. The second waitFor call now takes a method parameter for the timeout instead of a literal. The start wait must stay ahead of the end wait. Otherwise the end condition could be satisfied before the crawl begins, and the assertions would run against an empty list.

Nothing outside this class should need to change. The tests themselves are the check. Both should pass exactly as before, still finding the same addresses and the same log entries for the slow URL. The second test relies on its 120-second limit still being respected, so I'll pass each test's original timeout through rather than unifying them.